The side menu fields in the ThreadList activity have placeholder names such as navItemLayoutC, navItemLayoutD and menuItemLayoutB. These names say nothing about what each layout does. Anyone reading the wiring code has to match each field to its layout id and its click listener to work out which one opens forums, favorites or messages. That makes the drawer code hard to follow and easy to get wrong when it is edited. The fields should be named for their purpose so the code reads plainly. Behaviour, layout ids and listeners must stay exactly as they are.

The ThreadList activity keeps a set of RelativeLayout fields for the side menu entries. Most are already named for their role: subForumLayout, myThreadsLayout, searchLayout and settingsLayout. Three are not. navItemLayoutD is bound to R.id.menu_nav_item_d and given a FavoriteClickListener2. navItemLayoutC is bound to R.id.menu_nav_item_c and given a ForumClickListener2. menuItemLayoutB is bound to R.id.menu_item_b and given a MessageClickListener2. The names only echo the XML ids, so the reader has to cross-reference the listener to learn what each entry is for.

That cross-referencing tells me the purpose of each, and it is what I'll name them after. navItemLayoutD becomes favoritesLayout, navItemLayoutC becomes forumsLayout, and menuItemLayoutB becomes messagesLayout. This matches the existing pattern of a noun plus "Layout". I could also rename the XML ids, for example menu_nav_item_d, so both sides agree. That would spread the change into resource files and possibly other activities that share the same drawer layout, so I'm keeping this to the Java field names. The ids stay as they are, and so do the findViewById calls against them.

All three fields are private. The rename therefore touches only their declarations, the findViewById assignments in the setup block, and the setOnClickListener calls. Listener classes get `this`, the activity, rather than the field. If any of them reaches back into ThreadList for one of these layouts, it can only do so through some accessor or from a class nested inside ThreadList, because the fields are private. I still want to search the project for the old names, in case a package-level or reflective reference exists, though that seems unlikely.

There is no behaviour to go wrong, because each field keeps the same id and the same listener. The one thing to watch is mixing up a pair during the rename. The two "C"/"D" fields sit next to each other and are easy to swap. Swapping them would give the favorites listener to the forums entry.

A compile check covers most of this. To pin it down further, a simple UI check would do: tap each of the three drawer entries and confirm favorites, forums and messages open as before. An instrumentation test could do the same by checking which screen follows a click on menu_nav_item_c, menu_nav_item_d and menu_item_b.